This class still types its coroutine scope parameter as `TaskScope`. The rest of the project now uses `getFailInfoValue` for that scope type in shared helpers such as `runInScope` and in the service bind/unbind continuations. The class should use the same scope type as its callers so the code compiles and agrees with them.

Right now `createAndRun` takes a `TaskScope` and a `NumberedEnum<? super UnitValue>` continuation. The bridging `invoke` method casts its first argument to `TaskScope` and passes it on. Elsewhere, `ScopeRunner.runInScope` and the `ScopeBlock` it receives now use `getFailInfoValue`, and so do the `execute`/`invoke` pairs in the bind and unbind continuations. That leaves this class as a mismatch. What arrives at runtime is now a `getFailInfoValue`, so the cast to `TaskScope` would probably fail or no longer compile.

The fix is a type substitution in two places: the `createAndRun` parameter and the local `taskScope` cast. The name `getFailInfoValue` is odd for a type, but I follow what the other files use rather than add an adapter or keep both types. The parity and counter bookkeeping and the `NumberedEnum` continuation stay as they are. I should still check for any other `TaskScope` reference in this class. A useful test drives `invoke` with a `getFailInfoValue` scope and a continuation, and checks that it reaches `createAndRun` without a cast error.